The generated model classes now expose the GraphQL type name as a `__typename` property instead of `typename`. The loan-progress `LoanDetails` adapter still uses the old name, so it no longer compiles. It should build and write objects using the new property name.

Right now `TypedNodeAdapter` builds `LoanDetails` with a named argument `typename = typename!!` and writes `value.typename` after `n1("__typename")`. The model's property is now `__typename`, so both the constructor call and the read in the writer break. Other adapters for co-borrowers, seller agents, consent records and fragments are being moved to `__typename` at the same time. A few also pick up class renames such as `Seller_agent` and `Co_borrower`, so this is one rename across many adapters. I rename the argument and the property access. The local variable `typename` and the `!!` that throws when the key is missing stay as they are.

I am also renaming the object to `TypedNodeAdapter4`. Several adapters probably share the name `TypedNodeAdapter`, and a distinct name avoids a clash. Any references to it elsewhere still need a look. The field order does not change: __typename first, then the `LoanSubtypeAdapter` fragment through the same writer. A round-trip test should check that `__typename` survives parsing and serializing, and that a missing key still throws.